The broadcast receiver inside the offer wall activity that watches for newly installed packages is named as if it were a test fixture (PackageReceiverTest), even though it is the production receiver registered in onCreate. That misleads readers and clutters test code, which ends up referring to "QMOfsActivity.PackageReceiverTest" next to real test classes. Rename it so the name says what it is, a package receiver, and keep its behaviour, its nested install-check task, and the existing offer wall tests working unchanged.

The activity declares a public static nested BroadcastReceiver called PackageReceiverTest. It holds a reference to the QMOfsActivity, has helpers such as announceact, and contains the nested ActApkCheck runnable, which keeps a back-reference to the receiver. In onCreate the activity builds one, gives it an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme, and registers it. Nothing about it is test-only, so the "Test" suffix is just a misleading name. It probably dates from when it was experimental and never got cleaned up.

The fix is a pure rename to PackageReceiver. I keep it a public static nested class rather than moving it to its own file. The tests construct it and ActApkCheck through QMOfsActivity's qualified names, and ActApkCheck's constructor is reachable from there as it stands. Staying nested keeps that access the same and keeps the change small. Every reference has to move together: the packageReceiver field, the constructor call in onCreate, the class declaration and its constructor, ActApkCheck's receiver field, and ActApkCheck's constructor parameter. No behaviour changes. The filter, the registration, and the constructor signatures apart from the type name all stay as they are.

Outside this file, OfferWallTest names QMOfsActivity.PackageReceiverTest and QMOfsActivity.PackageReceiverTest.ActApkCheck, so it needs the same rename. I also still need to check the manifest and any other callers for the old name. The existing test should keep pinning the behaviour: two tracked packages installed one after another stop the first tracker, ActApkCheck records "9acttime" in the qumiactan preferences, and the web view receives "javascript:updateState(9, 1)".